Visibility toggling and dp-to-pixel conversion are done several different ways across the app. There are parallel helpers for visibility (a setVisible extension, setVisibleOrGone, and a static ViewVisibility utility) and several dp converters (a top-level dpToPx, DisplayUtils.dpToPx, DimensionUtil.dpToPx). Screens such as the forgot-email flow mix these styles even inside one method. I want each screen to use one consistent, existing style for showing or hiding views and for dp sizes. Behaviour on screen must stay the same.

In ForgotEmailActivity, setInputsVisible toggles the number input field and the auth button with setVisible(visible), and toggles the request-number button with setVisibleOrGone(visible). So the three views in one method go through two helpers from two packages. The success dialog is shown with show(dpToPx(15)), which is yet another conversion helper. None of this is broken. It is inconsistent, and it is the same mix I find in TimelineProductItemLayout, PaymentsActivity, AccountSwitchAuthActivity, MoapayManageActivity and others.

The project already has show/hide extensions in the extension package, used next to the old calls in TimelineProductItemLayout, and an Int dp property in util. I plan to move to those rather than pick one of the older helpers. Then the several near-duplicate utilities can stop being imported. Here that means setInputsVisible calls show(visible) on all three views, the dialog gets 15.dp, and the setVisible, setVisibleOrGone and dpToPx imports go away.

The risky part is semantics. I still need to confirm which state show(false) sets, GONE or INVISIBLE. I also need to confirm that setVisible and setVisibleOrGone hid views the same way. If not, the input row could collapse or leave a gap where it didn't before. In the same way, 15.dp must yield exactly the pixel value dpToPx(15) did, including rounding. The counterpart screen, AccountSwitchAuthActivity, hides its request button with hide(boolean), not show, so I need to check that the two screens are meant to differ. A test should call setInputsVisible(true) and setInputsVisible(false) and assert each view's visibility constant. It should also check that the dialog's margin in pixels is unchanged.